Two drama endpoints in the API service interface, getOutline and getUserRewardRank, name their parameter soundID even though it is sent as drama_id. Comments have to warn readers about this. The parameter names should say what the value really is, so callers stop passing sound ids by mistake.

Right now getOutline and getUserRewardRank each take an int named soundID, but the Retrofit @Query annotation sends it as drama_id. Javadoc above each method says so: the argument goes out as drama_id whatever its name says. The misleading name is the whole problem. Renaming the Java parameter to dramaId changes nothing on the wire, because the query key comes from the annotation and not from the parameter name. Once the name is honest, the warning comments can go.

The reward-rank comment also notes that the drama id is an int here while other drama calls take a long. That is still true, so I keep that sentence. I leave the type alone, since widening it would touch callers and is a separate decision. Callers pass the argument by position, so they probably compile unchanged. Still, I should check each call site to confirm it really passes a drama id and not a sound id, because the old name may have misled someone. A test only needs to confirm that the request still carries the drama_id query parameter.